The upload task's check for whether the file already exists on the WebDAV server builds its PROPFIND request from bare numbers. A reader cannot tell what kind of property request or what depth is meant. The request should state its intent clearly so the existence check is easy to read and maintain.

Before uploading, WebDavUploadTask sends a PROPFIND to serverUrl plus fileName and treats the file as existing only if the method succeeds. The PropFindMethod constructor is given 1 and Integer.MAX_VALUE. Those values are meant to select an all-properties request at infinite depth, but as raw literals they hide that meaning. They also tie the code to the library's internal numbering. I want to replace them with the named constants that Jackrabbit's DavConstants already provides: PROPFIND_ALL_PROP and DEPTH_INFINITY. The alternative of adding local constants in this class would only duplicate what the library defines.

This should not change behaviour, but I still need to confirm that PROPFIND_ALL_PROP and DEPTH_INFINITY really have the values the literals had. The succeeded() check and the status messages stay the same. A test against a stub server should pin down two things: an existing file reports "File exists...", and a failing PROPFIND is treated as a missing file. I should also check other places in the project that build a PropFindMethod with literals, since they probably want the same cleanup.